When a PMW file load or save stops on an error partway through, the project stays flagged as in process. That leaves the project looking as if it were still being worked on after the operation has ended. Any project touched by a failed load or save should end with its in-process flag cleared.

The project populator sets OFD_INPROCESS to true and clears it only after every child populator succeeds. An early error return skips that clear. The save path has the same shape: it sets the flag on projObject and clears it only on the success path. Its catch rethrows, so nothing resets the flag. In the driver's populate method, I clear the flag in a finally block. It walks lookupTable_ and sets the flag to false on every non-deleted IABTObject whose type is OBJ_PROJECT. I do this in the driver rather than threading cleanup through each early return in the project helper, because the driver is the one exit every populate passes through. The flag also probably needs clearing on sub-project objects that the lookup table holds. Deleted objects are skipped, presumably because setting a value on them is not allowed.

The same thing has to happen in save. There I remember the project in a local variable just after the flag goes true, and clear it in a finally block if that variable is set. The comments that say the flag is cleared only on success also need updating. On success the flag is then cleared twice, which is harmless. Tests should force a child populator error and a mid-save exception, then check that OFD_INPROCESS is false afterward. Another test should confirm that a deleted project in the table is left untouched.